The file-cleaning screen still carries leftover names that make it hard to read. The "select all" checkbox menu item is called a distance item. The scroll-position bookkeeping uses cryptic locals like `k` and `vheight`. The scanned-size lookup is called `cacheInfo` even though it reads the file index. The size sort uses a raw `Comparator` with casts. I want this cleaned up so the names say what they hold and the sort is type-checked, with no change in behaviour. Nearby screens get the same tidy-up, so maintainers can follow and safely modify the code.

In `onCreateOptionsMenu` I look up `R.id.action_check` and take its action view as a `CheckBox`. The variable holding that `MenuItem` is named `distanceItem`, which is unclear for a check-all toggle, so I rename it `checkItem`. When the listing moves to another directory, and the move is neither a restore nor the move to the root at `FileStore.storagePath`, the code records a `FileStat`. That record holds the current path, the first visible position and that row's top offset. The locals for the position and offset are `k` and `vheight`. I rename them `firstVisible` and `topOffset`, to match the comment that already describes them. The null check on `firstVisibleView` stays, and the offset still falls back to 0.

When children are listed, each path is looked up in `FileStore.fileIndex`. If it is found, the `FileEntry` gets the indexed timestamp; otherwise it gets 0. The local `cacheInfo` suggests a cache that is not there, so `indexEntry` fits better. The logic is unchanged, including skipping the `/Android` folder.

The sort passes a raw `Comparator` to `Collections.sort` and casts `Object` to `FileEntry` inside `compare`. I make it a `Comparator<FileEntry>` so the compiler checks the element type and the casts go away. I considered switching to `Long.compare` with the arguments swapped. I keep the explicit ternary instead, so the ordering stays exactly as it is: descending by `size`, and 0 for equal sizes. This does assume `tempList` is typed with `FileEntry` elements, and I need to confirm its declaration for the generic form to compile.

The same kind of cleanup goes elsewhere in the class and project. In this class I rename loop variables named `file` that are really entries, drop the unused `tp` File and the redundant `Toolbar` cast, and rename `describe` to `reason`. In `SpaceFragment` I use `Context.STORAGE_SERVICE` and `Environment.MEDIA_MOUNTED` instead of string literals, and drop no-op statements. In `CleanSoftwareActivity` I fix camel-casing. None of this should change behaviour. A test should check that the list is still sorted by size with the largest first, and that unindexed files get a 0 in `FileEntry`. It should also check that going back restores the same first visible row and offset.